In the area picker dialog, when the preset province code matches a loaded province and the user commits without tapping anything, the dialog returns the placeholder "全部地区" name instead of that province's real entry. Committing should return the actual matching province.

On setup, selectedProvince is built as a placeholder. It holds the preset selectedProvinceCode and the name "全部地区". When the province list arrives, each ProvinceEntity whose province_code equals selectedProvince.province_code gets isSelect = true, so the list highlights the right row. But selectedProvince still points at the placeholder. If the user commits without clicking, the result carries the all-areas label and none of the real entity's other fields, even though a real province appears selected.

The fix is to reassign selectedProvince to the matching provinceEntity inside that equals branch. I could look the entity up again at commit time, but the loop already finds it, so reusing that match keeps things simple. The equals call still reads from selectedProvince.province_code on later iterations. After reassignment the code is the same value, so matching is unaffected. Codes must be non-null, as the existing comment requires. If nothing matches, the placeholder stays. I also update the placeholder comment. A test should check that committing with a matching preset code returns the list entity, and that a non-matching code returns the placeholder.